In PayCableTv and the other payment and transfer screens, the field that holds the account spinner's adapter is named `adapter5`. The name says nothing about what the field is for, and the same field appears under this name in many activities. Rename it so the name reflects that it backs the account spinner. Readers then see its purpose at once, and the screens stay consistent. Behaviour must not change.

In PayCableTv, `adapter5` is an untyped ArrayAdapter. It is built in onCreate over `myAccounts` with the `spinner_center_item` layouts and attached to `accountSpinner`. Later, after the loop refills `myAccounts` from the stored "acc" + i entries, `notifyDataSetChanged` is called on it. The "5" carries no meaning. Sibling activities such as PayDataActivity, PayChurchesActivity, CheckBalance, SavedTransactionSend, TransferToBankAccounts and AirtimeTopup use the same field for the same job. So I'm renaming it to `accountAdapter` in all of them together, rather than here alone, so the name stays uniform. I'm keeping the field exactly as it is, raw type and all. Adding generics or pulling the spinner setup into a shared helper would be a bigger change than a rename and could alter behaviour.

It's a purely mechanical rename. The risk is a missed reference, which the compiler catches, and comments that mention the old name, like the one in AirtimeTopup, which need updating too. Other activities I haven't opened may also use `adapter5`, so I'll search the project for it. No new test is needed beyond building the app and checking that the account spinner still fills on resume.